Two problems in the schema form panel. A default-value override from the layout overwrites a boolean annotation value that is already set, so existing values are lost when the form is rebuilt. Also, the text collected from a panel repeats the selected choice's label. Existing values must survive, and each option should appear once.

Two things are wrong in SchemaFormPanel. In the spacing/default block, whenever defaultOverride[0] is non-empty I assign Boolean.valueOf(defaultOverride[0]) to node.annotation.value unconditionally. That clobbers a value that was already loaded or chosen by the user. The fix is to apply the default only when node.annotation.value is still null. I'd rather guard it there than drop the override, because a fresh node still needs the default. An empty or null override stays ignored as before.

In the text-gathering loop, appendText is already called with getComponentText for every component. For a ChoiceField I then append getSelectedText again. getComponentText probably already returns the selected option's text, so that label appears twice. I keep the cast to C because the ChoiceGroup handling below still uses it, and add a comment noting that the selected option's text is already in getComponentText. I should check that getComponentText really covers ChoiceField.

Tests should pin down two things. A preset value must survive an override, while a null value still picks up the default. The collected text should contain a selected choice's label exactly once.